The adapters' view-holder setup casts every `findViewById` result explicitly, even though the lookup can now infer the target type from the assignment. The redundant casts clutter `newView` code and trigger lint warnings. They should go, with no change in which views are found or how they behave.

In `VodContentsAdapter`, the view holder's `imgView` is filled by looking up `itemFilmImage` and, when that returns null because the cover flow layout was inflated, `coverFlowImage`. Both lookups carry an explicit `(ImageView)` cast. With the generic `findViewById` signature, the compiler infers `ImageView` from the field's type, so the cast does nothing except add noise. I'll drop it in both places. The null fallback and the layout choice driven by `mIsCoverflowList` stay exactly as they are.

The other adapters have the same pattern and get the same cleanup: `CouponsOfSectorAdapter`, `TvChannelsAdapter`, `CatchUpEventsAdapter`, `FilterBaseAdapter` and `RowGeneratorAdapter`. Where a result is only used for `setVisibility`, no cast is needed at all, which leaves the `RelativeLayout` import in `TvChannelsAdapter` unused, so that import goes. The `RoundedBorderImageView` casts must stay, because those downcast an already-typed field. No test should be needed beyond checking that the project compiles and that both the film and cover flow items still show their image.